In BillViewModel, the actions channel field and the empty starting list are declared with short, unclear type names. The intent of the code is hard to follow, and it reads differently from sibling view models that are moving to descriptive library type names. I want these declarations to name their real types so the state setup reads plainly.

Today BillViewModel declares actionsChannel as g3.c_2. It is assigned from g3.j_2.a(-2, 6, null) and backs the actions flow. The empty list used for the two list slots of CreateWmsBillUiState is typed H2.u_2 and is read from H2.u_2.h. Neither name says what the value is. The other view models, BomDetailViewModel, OrderDetailViewModel2 and MaterialListViewModel, are getting the same treatment: Channel for their action and event channels, and EmptyList for their starting lists. This file should match them.

I am changing only the declared types. They become kotlinx.coroutines.channels.Channel and kotlin.collections.EmptyList. The initializers stay exactly as they are, so behaviour stays the same: the same channel arguments, the same "input" fallback for billType, and the same initial state. Renaming the initializer calls as well would widen the scope. I still need to check that g3.j_2.a's return and H2.u_2.h can be assigned to those declared types, or the file will not compile. A build plus a check that the initial state still has empty lists and the default billType covers this.